The per-general stat arrays in GeneralData have names that do not match what they hold. The one called attackG holds growth, defenseJ holds max experience, speedK holds force, armorL holds intellect, rangeM holds command, moraleN holds attack, and intellectO holds defense. The descriptive getters such as getGrowth, getForce and getDefense already read the right data. The arrays themselves invite mistakes, for example reading "armor" when intellect is meant. Each array should be named after the stat it actually stores. Loading, allocation and every getter must behave exactly as they do today.

GeneralData keeps a set of parallel arrays, indexed by side and then slot, with 30 slots per side. The per-record loader fills them in a fixed order. It reads growth as a short, then a type byte, then hp as an int. Next comes what is really max experience as an int. Then come five shorts: force, intellect, command, attack and defense. The problem is the field names. They read as a different list of stats: attackG, defenseJ, speedK, armorL, rangeM, moraleN, intellectO. Someone has already written correct descriptive accessors on top of them. getGrowth returns attackG, getExpMax returns defenseJ, getForce returns speedK, getIntellect returns armorL, getCommand returns rangeM, getAttack returns moraleN, and getDefense returns intellectO. So the meaning is known and settled. Only the storage names are misleading.

I want to rename the seven arrays after their contents: growth, expMax, force, intellect, command, attack, defense. The other choice is to leave the fields alone and rely on the descriptive getters, perhaps with comments. That fails because the fields are public static. Any code that touches them directly still sees "armorL" or "moraleN" and can pick the wrong one. Two of the old names are also actively dangerous. intellectO holds defense, while the real intellect sits in armorL. A reader who trusts the names gets intellect and defense backwards.

The rename has to be applied the same way everywhere these arrays appear. That covers the declarations, the full allocation that creates the new short and int arrays sized 2 by 30, and the per-side reallocation of 30 entries. It also covers the loader's assignments and every getter. The types must not change. expMax stays an int array because the loader reads it with readInt. The other six stay short arrays. The read order in the loader must stay exactly as it is, since it mirrors the data format. I am only changing the left-hand side of each assignment.

I am keeping the older opaque getters: getMoraleN, getDefenseJ, getSpeedK, getIntellectO, getArmorL, getAttackG and getRangeM. Other code probably still calls them, and renaming or removing them belongs in a separate cleanup. They will return the same renamed array that their descriptive twin returns. For example, getIntellectO returns defense and getArmorL returns intellect, which is exactly what they return now. getArmorL and getIntellect will both return the intellect array, as they already both read armorL.

Other files probably reference these public fields directly, through GeneralData.attackG, GeneralData.armorL and the rest. Those references need a careful look and must be updated. The key point is to map each one by its stored content, not by the sound of the old name. A site that reads moraleN really wants attack. A site that reads intellectO really wants defense. Mapping by the old name, such as moraleN to morale or intellectO to intellect, would silently change behaviour. The compiler will flag every leftover reference to a removed name, which helps confirm the sweep is complete.

This is a pure rename, so a test should pin down that nothing observable changes. Load a known record and check every getter, old and descriptive, against the values in the data. Getters that shared an array before, such as getIntellectO and getDefense, must still agree with each other. Likewise getArmorL must still equal getIntellect. The test should also check the field order: expMax must still be read as an int right after hp, and the five stat shorts must still land in force, intellect, command, attack and defense in that order.